When no type argument reaches the WeChat image/video clear screen, it falls back to a bare `18`, and the variable holding it is called `ordinal`. That misleads readers, since `FileType.transformToValue` works on a type value, not an enum position. Make the default clearly the screenshots type's value and name things accordingly. While here, tidy the redundant parameter renaming in the two click listeners.

The fragment reads the type from `arguments` with `getInt(typeFlag)` and falls back to the literal `18`, storing it in `ordinal`. It then passes that to `FileType.transformToValue`, whose name suggests it maps a stored value to a `FileType`, not an enum index. The magic number hides which type is meant, and calling it `ordinal` invites someone to pass `FileType.X.ordinal` from callers, which would probably select the wrong entry. I'll rename it `typeValue` and default to `FileType.SCREENSHOTS.value`. I still need to confirm in `FileType` that `SCREENSHOTS.value` is 18, so the fallback doesn't change and the title and data shown stay the same. I keep the `?:` fallback as it is, with only its right side changing.

The `allSelect` and `oneKeyClear` listeners both declare `onClick(v: View)` and immediately do `val view = v`. Naming the parameter `view` directly removes the useless alias without changing behaviour. No callers change. A simple check: opening the fragment without arguments should still give the screenshots title.